The observer wrapper in the delivery view package depends on unclear internal types from lib.page.core (tt1 and lt1) for its function-adapter contract. It should rely on Kotlin's standard function-adapter interface and function type instead, so the code is readable, maintainable and not tied to those opaque types.

TalkObserverWrapper wraps a Function1<Any?, Unit> as an androidx Observer. It also implements tt1 and exposes functionDelegate as lt1<*> by casting the wrapped function. Its equals treats another object as equal when it is both an Observer and a tt1 and its functionDelegate equals our function. The roles of tt1 and lt1 are unclear from their names. From how they are used, they look like Kotlin's FunctionAdapter interface and the Function type.

I'll implement kotlin.jvm.internal.FunctionAdapter and type functionDelegate as Function<*>. Every Function1 is already a Function, so the cast always succeeds, where a cast to lt1 might not. The equality logic stays the same, except the type check now uses FunctionAdapter, so wrappers around the same function still match. Other code that references tt1 or lt1 against this class probably needs the same change. hashCode, which sits further down the file, still needs a look to make sure it agrees with equals. A test should check that two wrappers around the same function are equal and that observer removal by equality still works.